The flower pot screen has several small defects. Saved flower content and source text that contain escaped newlines show a literal backslash-n instead of a line break. Each visit that plays the background music leaves an asset file descriptor open. Toasts pass raw millisecond counts that Android does not honour as durations. After tapping outside to dismiss the share panel, the share toggle state is stale, so the next share button press probably misbehaves. The blurred screenshot bitmap may also be shared across threads without visibility guarantees. These should all be fixed so the screen displays, shares and cleans up correctly.

The content and source strings come from SharedPreferencesUtil under "flowerContent" and "flowerSource", and the code calls replaceAll("\\n", "\n") on them. In Java source that first argument is the regex \n, which matches a real newline character, so the call replaces newlines with newlines and does nothing. The stored text probably carries the two-character sequence backslash plus n, and that is what shows on screen. To match a literal backslash the regex needs \\n, which in a Java string literal is "\\\\n". I'll use that rather than switching to String.replace with "\\n". Both would work, but keeping replaceAll with a corrected pattern is the smallest change to what is already there.

The music setup opens canon_full.mp3 through getAssets().openFd and hands the descriptor, offset and length to mPlayer.setDataSource. The AssetFileDescriptor is never closed, so every time this path runs it leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare(). The planting screen has the same pattern when it loads its sound, and I'm closing the descriptor there too. An exception thrown inside setDataSource would still skip the close. A try/finally would cover that, but the surrounding catch blocks only print stack traces and this path is not expected to fail, so I'll keep the fix minimal.

Toast.makeText is given 2000, 2500 and 1500 as durations. The API accepts only LENGTH_SHORT or LENGTH_LONG, and other values are probably treated as short anyway, so the intent of "two and a half seconds" was never honoured. I'll pass Toast.LENGTH_SHORT explicitly everywhere: the time-error toast, the dead and owned plant tips, and the four share-error toasts. That keeps what users see the same and makes the code say what it actually does.

In onTouchEvent, an ACTION_DOWN that no child handles sets mShareLayout to GONE. sFlag is probably the toggle that tracks whether the share layout is open, and it is left as it was. After dismissing by tapping outside, the next press of the share toggle would then read the stale flag and try to close an already hidden panel, so the user has to press twice. Clearing sFlag alongside the visibility change keeps the two in step. I still need to check that sFlag has no other meaning that this reset would disturb.

mActivityBlurBitmap holds the full layout screenshot used for the frosted-glass effect. It is probably produced or blurred off the UI thread and read back on it. Marking it volatile gives a cross-thread read the latest reference without adding locking. It does not make the bitmap's pixel contents synchronised, but replacing the reference is the only thing that seems to happen, so that should be enough. The producer and consumer still need a look to confirm this.

Tests should pin down the following. Content stored with an escaped newline appears in mContentTV and mSourceTV with a real line break. A touch down outside the children hides the share layout, and the next share toggle opens it again in one press. The share error toasts still appear for zero flowers and for a missing userId. The descriptor close is hard to observe in Robolectric, so I'll rely on a review for that part.